The database helper interface is written against Realm types with short, unclear names (`i0` in its signatures). Nobody reading `DBHelper` can tell what kind of object its methods accept or return. Code that implements or calls it cannot be written against Realm's documented API without matching those names. The helper contract, and the classes that implement or delegate to it, should use Realm's documented model type. Each method's parameters and results should say plainly that they are Realm model objects or lists and classes of them. Behaviour should not change.

Today `DBHelper` declares every add, delete, query and update method in terms of `io.realm.i0`. That covers single entities, `List<? extends i0>` and `Class<? extends i0>`. The name says nothing about what it is. Its role is only clear from how it is used: entities are written inside a transaction, the class tokens select what to query or delete, and test models like `Note` implement it. That role is the Realm model interface, so I want the contract to say `RealmModel` directly.

This is not just a matter of the one interface. `RealmHelper` implements it and uses equally unclear names for the Realm instance, the configuration and its builder, and the transaction callbacks. `DataManager` implements `DBHelper` and forwards every call. The Robolectric test defines `Note` against the same type. If I change only the interface, the implementations no longer override its methods and compilation breaks. So the same move has to reach `RealmHelper` (using `Realm`, `RealmConfiguration.Builder`, `Realm.Transaction` with its `OnSuccess`/`OnError`, `executeTransaction`, `copyToRealm`, `copyToRealmOrUpdate`), `DataManager`, and the test. Other files that import these types probably need the same treatment and still need a look.

I could add a project-local alias or wrapper type so callers never see Realm at all. That adds a layer without fixing anything: the helper already exposes Realm semantics, such as primary-key upserts and positional deletes. The simplest faithful option is the library's own public type. The parameter and return shapes stay the same, including the wildcards `List<? extends RealmModel>` and `Class<? extends RealmModel>`, so call sites that pass concrete model classes keep compiling.

The edge cases are about keeping semantics intact. `addObjectToRealm` and `addObjectToRealmAsync` are each overloaded for a single entity and a list. The compiler chooses the overload from the declared argument type. A `List` is not a `RealmModel`, so the rename creates no new ambiguity, but a list held in a variable typed as the model interface would still go to the single-entity version. In `deleteIndexFromRealm` the `int` is a position in the query results. The `String` in `queryByFieldFirstFromRealm` is a field value. The paired name/value arrays of `queryMoreTermFromRealm` must have matching lengths. I leave the Javadoc on these points in place and do not touch behaviour, including the misspelled `queryAllByDescendinggFromRealm`, which callers depend on by name.

The tests should pin down that these are still the same operations through `DataManager`. An added `Note` should come back from `queryAllFromRealm`. `queryByFieldFirstFromRealm` should match on the field value. `queryMoreTermFromRealm` should apply one equality condition per name/value pair. The ascending and descending queries should order by the named field. `deleteIndexFromRealm` should remove by result position. The `ids` helper in the test, which casts each `RealmModel` back to `Note`, makes the ordering assertions easy to state.